The alarm settings page can only work on whatever device DataCenter currently has selected. When the page is opened for another device, such as one chosen from a WBS monitor window or a device list, the wrong device's alarm and push settings are loaded and saved. The page must act on the device it was opened for.

Today AlarmSettingsPresenter holds a view, tokens, push state, voice tips and a local tip switch, but no device of its own. Every call that needs a serial number probably goes through BasePresenter.getDevId(), which I expect resolves to DataCenter's current device. So the presenter is tied to global selection. That fails as soon as a caller wants settings for a device that isn't the current one. IntelliAlertPresenter has the same problem. Both need one contract, WbsSmartAlertPresenterContract, with setDevId and getDevId, so a WBS page can hand either presenter a device without knowing which class it is.

Rather than push a serial through every method, I store an explicit devId and override getDevId to return it, falling back to super.getDevId() while it is null. Existing screens that never set it keep working as before. Passing null resets the presenter to the fallback. Every internal use needs checking to confirm it reads through getDevId() and not DataCenter directly. A test should show that the override wins once set, and that the fallback applies when unset.